When Bluetooth locking fails, the app tells the UI the lock succeeded before it reports lock end to the server. If that server report fails, the user still sees success. The UI state should reflect the server's outcome, and the server's error message should be shown as a toast.

Right now `onFail` in `LockBt3Listener` posts `UIState(true)` to `viewModel._lockState` straight away. Only after that does it launch a coroutine that calls `RepositoryManager.getInstance().lockEnd(bikeBean.bikeId)`. The result of that call is ignored, and any exception is just printed. So the screen reports success whatever the server says about ending the ride. This matters because the Bluetooth path has already failed, and the server call is the only thing that actually closes the rental.

I'll move the state post inside the coroutine so it happens after `lockEnd` returns. If `response.isSuccess` is true, it posts `UIState(true)`. Otherwise it posts `UIState(false, null, response.message, "ERR_TOAST")`. The exception path posts the same failure shape, using `e.message`, so a network error also reaches the user instead of disappearing silently. `postValue` works from the background coroutine, so I don't need to switch threads. I'm assuming the observer of `_lockState` already handles the "ERR_TOAST" code as a toast; that still needs a check. `e.message` can be null, so the toast text may be empty in that case. A test should pin three things: success posts true, a failed response posts false with the server message, and an exception posts false with the exception message.